The customer-conditions screen in FrmAcotaCondiCli leaks resources and carries stale state. When the conditions screen returns, the activity closes without closing its database. A promotions cursor can be left open when it has no rows. Policy fields and the "next tranche" button keep values from a previous customer. The close path also calls finish twice. It should clean up and start each lookup fresh.

In onActivityResult, the branch that runs when the conditions screen comes back always calls finish(), but it never closes `db` or `myBDAdapter`. Each visit probably leaves a database handle open. Before finishing, I close both, guarded by a null check on `db`, because the screen may return before the database was ever opened. In the promotions read (LeeCondicionesPREX), the cursor `c` is only handled on the branch that has data. When that branch's condition fails, `c` is never closed, so I add an else branch that closes it. I still need to check that the data branch closes `c` itself. The method that returns without a chosen establishment calls finish() once before setResult(RESULT_OK) and again after it. I drop the first call so the result is set before the activity finishes.

In the lookup routine, `pcPolCla` is built by appending (`+=`) and `piPolTip` is set per customer. Neither is reset, and `btnSigTramo` stays visible from an earlier run. I reset all three before the `pcCodCli` check so that an empty code also clears the state. Tests should check that a second customer lookup does not append to the first customer's policy string, and that the button starts hidden.